When the Home screen is created a second time, for example when the app comes back to the foreground, its first pages of popular, now-playing and top-rated movies load again. The service's shared lists then hold the same page twice. The "More" screen is seeded from those lists, so it shows every movie twice. Its load-more also assumes page 1 was the last page loaded, so it can request a page that is already in the list. Each list should keep every page once and in page order. "More" should show each movie once and continue after the last page it was seeded with.

Today getPopularMovies, getPlayingMovies and getTopRatedMovies each append the loaded model to popularList, playingList or topList on the main thread before calling back. The lists grow in load order and are never de-duplicated, so a second HomeActivity loading page 1 leaves two copies of page 1. The doc comment says as much: every page loaded, in load order. MoreActivity seeds its grid from these lists, and that is where the duplicate movies appear.

I'll put the fix at the point where pages enter the lists, not in each consumer. A small generic helper takes the list, the model and a page getter such as PopularMovieModel::page. It removes any entry with the same page, adds the new model, and sorts by page. Replacing the old copy rather than skipping the new one keeps the freshest data. Sorting keeps the order right even when page 2 arrives before a reloaded page 1. The lists are small, so a full sort on each insert costs little. The doc comment needs to describe the new guarantee: each page once, in page order, and still put in before the callback runs.

MoreActivity also has to change. Its page counters start at 1, so the first load-more asks for page 2 even if the seed already reaches further. I'll start each counter from the last entry's page, falling back to 1 when the list is empty. A test should open Home twice and check that each More grid has 20 items with no repeated ids. A second test should reopen More after loading every page and check that load-more adds nothing.